The unsign callback for the Tencent withholding screen still uses the networking layer's old naming: its loading-dialog hook, StringRequest's show and dismiss helpers, RequestError's code field, the ErrorMessages lookup, and the activity's bundle field. The sibling callbacks are being moved to the current names in the same sweep, so this one must follow to keep building. What the user sees should not change.

Right now the callback overrides onLoading and shows the loading dialog through StringRequest.showLoading. It closes the dialog with dismissLoading in both onError and onSuccess. It branches on requesterror.code, falls back to ErrorMessages.getMessage, and on a "True" Result it forwards activity.signBundle to AlipySignActivity. The shared request API is moving to onDialogShown, showLoadingDialog and closeLoadingDialog, with RequestError.errorCode and ErrorMessages.getErrorMessage, and the activity's bundle becomes mBundle. SureAccountCallback, UpdatePwdCallback and WalletBindCallback make the same renames, and the order callbacks move from onStart, showProgress and dismissProgress to the same new names. Until this class matches, it no longer overrides the callback hook and references members that probably no longer exist. A compatibility shim in the shared classes would also work, but it would leave two names for the same thing. Renaming in place keeps every caller consistent.

This is a rename only, so the control flow has to stay exactly as it is. Code 9999 gives the network-error toast. Codes 66 and 67 are tested before the greater-than-63 branch, so each still gets its own message. Anything else above 63 gives pay_verify_fail, and the rest goes through the ErrorMessages lookup. The dialog still closes first in both outcomes. A test should check that each of those codes produces the same toast as before, and that a "True" result starts AlipySignActivity with the activity's bundle and then finishes the activity. The TencentUnSignActivity field rename still needs a look to confirm it is in place.